The layout code in AddDataFrame, and in several other AWT windows and dialogs, passes anchor and fill values to the GridBag constraints helper as bare integers like 17, 10, 2 and 1. Nobody can tell from reading these calls which components stretch or where they sit. Editing the layout safely means looking up what each number stands for. I want these calls to say their anchor and fill meaning in the source, matching the style already used in other windows, without changing how any component is positioned or sized.

Today AddDataFrame builds its form by calling g.getConstraints for seven components: statusArea, label1, doneButton, dataInputField, dataInputLabel, categoryField and label2. Each call takes grid position, span, weights, then anchor and fill as raw ints, then insets and padding. The anchors used are 10 and 17, and the fills are 0, 1 and 2. They work, but they are magic numbers. InitialObjectFrame already writes these arguments as GridBagConstraints.CENTER, WEST and so on, so the project is inconsistent as well as hard to read.

The mapping is fixed by java.awt.GridBagConstraints. Anchor 10 is CENTER and 17 is WEST. Fill 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. Elsewhere I also see anchor 13, which is EAST. So statusArea becomes CENTER/BOTH. label1, label2 and dataInputLabel become WEST/NONE. doneButton becomes CENTER/NONE. The two text fields become WEST/HORIZONTAL. The constants are compile-time ints with exactly these values, so the compiled calls are identical and the rendered layout cannot shift.

I considered dropping the helper and building GridBagConstraints objects field by field. That would be wordier, and it would diverge from the helper pattern every window shares. Using the named constants keeps the helper and only fixes readability. This file needs a new import of java.awt.GridBagConstraints, since it currently imports GridBagLayout and Insets but not GridBagConstraints. The same import and replacement apply to SettingsGraphical, MainWindow and the other layout-building classes still passing raw numbers. InitialObjectFrame only needs its 0.0D and 1.0D weight literals written as plain 0.0 and 1.0 for consistency. Grid coordinates, weights, insets and padding must stay exactly as they are. Negative ipadx/ipady values such as -54 are intentional sizing tweaks, not something to tidy.

The edge case is getting any single mapping wrong, for example writing WEST where the value was 10. That would silently move a component while still compiling. So I translate each argument pair carefully rather than with a blind search-and-replace over "17, 0", which could hit the padding numbers too. There is no behavioral test for this. The useful check is that the project compiles and each window looks the same as before. A small unit check could assert that the helper returns the same anchor and fill for the named and numeric forms, guarding against a typo.